The header and module-tool APIs use inconsistent, unclear names. Header items are added through `addItems`, `addHeaderButtons` or an opaque `a`, and the immersive status-bar check has a vague name. Every caller across the modules should use one consistent set of descriptive names, which makes the code easier to read and maintain.

OriginalHtmlActivity adds its "more" header item with `header.addItems(1, ...)`. The icon is `gtja_icon_more_day` when the "app_theme_style" config is "1", and `icon_more_day` otherwise. `adjustHeaderLayout` starts from 44dp and adds the status bar height only when `BaseModuleTools.isImmersiveStatusBar()` is true. Other callers reach the same header behaviour under several names, including `addItems`, `addHeaderButtons` and `a`. BaseModuleTools now exposes `isImmersiveEnabled()`, which is true on Lollipop and above, and the header method is being unified as `addHeaderItems`.

This activity only needs its two call sites renamed. Its arguments and logic stay the same: the same position, the same HeaderTypeName array, and the same status-bar padding rule. Adding a compatibility alias instead would keep the naming confusion alive, so I'm renaming callers directly. Any remaining users of the old names elsewhere still need a look, or the build breaks. A quick check should confirm two things: the more icon still appears when `needShowMore` is set, and the header height still includes the status bar on immersive devices.